The group subtotal constructor in GroupSubtotalInfo still reads its Top N settings through the old accessor names on the group options and on ITopNGroupInfo. Those types are being renamed across the codebase, and this code has to move with them so it keeps compiling. The goal is a purely mechanical update: Top N and Bottom N groups must keep the same count, percentage, discard-others and with-ties values as before.

Today the constructor gets the Top N info from the group options through getTopNGroupInfo. If a group sort value is present, isTopPercentage picks which field it fills. In percentage mode the sort value's double goes into topPercentageValue, with an assert that it lies in 0..100, and the count is taken from getTopNCount. In count mode the sort value's int goes into topNCount, with an assert for 1..32767, and the percentage is taken from getTopPercentage. With no sort value, both values come from the Top N info. After that, isDiscardOthers and isWithTies fill the two flags. The group options now use getTopNInfo and the interface now uses isPercent, getCount, getValue and isTieIncluded, so every call site here has to switch to those names.

I am changing the names and nothing else. The branching, the asserts, the rule that the unselected value is kept from the Top N info, and the isDiscardOthers call all stay exactly as they are. I could add compatibility aliases on the interface instead, but other code is already moving to the new names in the same sweep, so aliases would only leave two vocabularies in use. I still need to find any other callers of the old ITopNGroupInfo methods and update them too. A test should build a group in both percentage and count mode, with and without a sort value. It should check topNCount, topPercentageValue, discardTopNOthers and topNWithTies, and that the percentage value passes through unchanged.